The download/cache helper class exposes dozens of public methods that do the same few things under different names. There are about eighteen ways to mark a bean's download state, twelve to mark it local, ten to remember a bean and three to look one up. Favourites, starting a download and deleting downloads each have several more. Callers pick names at random, so nobody can tell which call is the real one, and reading or changing the class is harder than it should be. Each operation should have one public name, and every caller should use that name, with behaviour unchanged.

Today the helper keeps a few private workers and wraps each one in a long list of public one-line aliases. The private fill marks a bean's download state, progress and file, and about eighteen aliases call it, from applyState through updateBean. The private fillCache marks a bean as local when its file is on the device, and about twelve aliases call it, including applyCacheState, fillCacheKey and complete. The private remember puts a bean into the beans map, and ten aliases call it, among them cacheBean, putBean, saveBean and record. The same pattern repeats elsewhere: get has findBean, findCached and lookup; add, contains and remove have addCollect, isCollected, isSaved and removeCollect; startDownload has addDownload, download, downloadItem and downloadCollection; and the delete methods have removeDownload, delete, removeCache and deleteByType. None of these aliases adds any behaviour. They exist only because callers reached for different names over time.

My plan is to give each operation exactly one public name and delete the rest. I will turn fill into the public applyState and fillCache into the public applyCacheState, since those names say what the methods do to the bean. remember becomes the public cacheBean, and get stays as it is. For favourites I will keep addCollect, isCollected and removeCollect, which match the collection data helper methods they call, and move the body of each into it directly instead of going through add, contains and remove. I will keep startDownload with both its overloads, plus deleteDownload, deleteDownloads, deleteCollections and the two-argument attach. The internal calls that used fill and remember, in the save path, in attach and in startDownload, switch to the surviving names.

I considered keeping the aliases and marking them deprecated, which would be gentler on callers. But that leaves the same wall of names in the class, and the callers live in this project, so I can fix them now. I also considered keeping the private workers behind a single public wrapper each. That would be one redundant layer for no benefit, so I am promoting the workers themselves.

The behaviour has to stay exactly the same. Each kept method already returns early or returns false on a null bean, and inlining removeCollect keeps its null check. The single-argument attach(bean) was only a fill alias, so callers of it move to applyState. The two-argument attach, which also registers the DownloadStateHandler, keeps its name, so overload resolution still picks it. bindDownloadHandler goes away in favour of that method. startDownload(context, bean) still passes a null parent.

Every caller of a removed name has to move to the surviving one. In PlaylistDialog, fillState and fillCacheKey become applyState and applyCacheState. In DataManager, putBean, saveBean and putBeanToCache become cacheBean, and applyLocalState becomes applyState. In VideoPlayFrg, saveBean becomes cacheBean and findBean becomes get. Other places probably call aliases such as download, delete, isSaved or updateDownloadState, and I need to search the whole project for each removed name, because the compiler will only flag them one by one.

Since the change is a refactor, the main check is that the project compiles with no references to removed names. Tests should also pin down that applyState and applyCacheState set the same fields as before on a known bean, and that cacheBean followed by get returns the same bean. addCollect, isCollected and removeCollect should return false for a null bean. attach(bean, handler) should register the handler under the bean's resourceId.